The catalog view manager identifies the system view with a bare -2 in many places: when deciding whether a user's default view is stored, when caching a computed default, when falling back for an invalid or missing view id, when building the "[System Default]" view, and when resolving a view by name. Other code already relies on a shared notion of the system view id. These scattered literals can drift from it. The manager should refer to that one definition everywhere, with no change in behaviour, so the system view is recognised consistently.

Today CtgViewMgr encodes the system view as the literal -2. The default-view setter skips persisting when the id is -1 or -2. The default lookup caches -2 in m_hmDefaultCtgViews when getDefaultDbView returns null. getById replaces an invalid id with -2, tests against -2 before going to GenSecCviCtgViewTable, and falls back to -2 when no row exists. It also constructs the "[System Default]" CtgView with -2 in two places. getByName starts from -2 before it looks up a named view. Meanwhile the view itself answers isSystemView(), and ICtgView already defines SYSTEM_VIEW_ID. So two representations of the same fact coexist.

The risk is drift. If the system id ever changes, or someone reads this class and does not know what -2 means, the literals become wrong silently. A stored default could then slip through as a real id, or a system view could be built with an id that isSystemView() does not recognise. Routing every use through ICtgView.SYSTEM_VIEW_ID ties the manager to the interface that callers already consult. Before I swap anything I need to confirm the constant's value is -2. If it is not, this stops being a refactor and becomes a behaviour change for cached ids and persisted defaults.

I could add a private constant in the manager, or lean on isSystemView() wherever an id needs testing. A private constant just recreates the duplication. isSystemView() only helps once a view object exists, but most of these sites work with raw ints: cache entries, the id passed to getById, and the default id from the user table. The interface constant fits every site, so I use it uniformly.

The -1 in the setter is a separate sentinel. I don't know of a named constant for it, so I leave it literal rather than invent one as part of this work. The "[System Default]" name string also repeats across several sites. It is a related smell, but it stays out of scope so the change remains a pure id substitution. Several comments still mention -2 in prose, for example around the cache entry and in getByName. They stay accurate as long as the constant equals -2, though they could later be reworded to name the constant.

The replacement has to be complete. If one literal were missed, say the fallback after a failed GenSecCviCtgViewTable.getById, a missing view would be cached or built under a different id than a deliberate system request. Two cache entries would then represent the same system view. So I replace every occurrence inside this class. I should also search the rest of the project for -2 used as a view id, because callers comparing against the literal would need the same treatment. I leave those alone here and note them for a follow-up.

Tests should pin the observable contract. getById with an invalid id, and with an id that has no database row, returns a view whose id is ICtgView.SYSTEM_VIEW_ID and whose isSystemView() is true. getByName with "[System Default]" yields the same. When no default view is configured, the default lookup caches and returns the system id. Setting the default to the system id does not create a GenSecCduDefaultViewUser row.